The single-joke image screen carries throwaway locals that add noise without doing anything. In the share handler, a nullable `uri` is declared early and assigned only just before use. In `onResume`, a `randomIndex` is computed and used once. The same kind of clutter is being cleared from other activities. The code should read more directly while sharing and interstitial loading behave exactly as before.

In the share path, `uri` is declared as a nullable `Uri` near where `getImageFile(imagePathList[1])` produces the file. It is left null through the existing-file check and the JPEG drawing branch, then assigned `shareUri(file)` and passed straight into `Intent.EXTRA_STREAM`. Nothing else reads it, so I can pass `shareUri(file)` directly. That also removes a mutable nullable that suggests a null state nothing relies on. In `onResume`, a `var randomIndex` from `random.nextInt(interstitialIds.size)` is used once as the index into `interstitialIds` to build the new `InterstitialAd`. Inlining it keeps the same single random draw, made after the old ad is destroyed and before `loadAd`.

I'm keeping the order of side effects unchanged: `shareUri(file)` still runs after the file handling, and the random choice still happens once per resume. If `interstitialIds` is empty, `nextInt` still throws just as it did. The parallel cleanup in the category and home activities follows the same idea. A quick check should confirm that the share intent still carries the stream URI and text, and that resuming still loads exactly one interstitial.